Two problems on the roadside car-info screen. When there is no network, submitting leaves the loading indicator spinning indefinitely. Opening a project's detail page can also show the wrong project's name and description when no recommended entry is prepended to the list. Both should behave correctly.

In the submit path I read the switch, then call checkNetwork() on the presenter and return early if it fails. The loading state was probably turned on before this point, and the early return never clears it, so the spinner stays. I add setLoading(false) right before that return rather than moving the check earlier, which keeps the rest of the ordering untouched. It's worth confirming that checkNetwork itself shows the user a message.

In the item click handler, the first branch uses projects.get(position) directly when hideRecommend or isBusinessUse is true. Otherwise position > 0 is treated as offset by a recommended row at index 0. When projectList and projects are the same size, though, no extra row exists, so the offset logic picks the wrong item or none at all. I add a size-equality condition to the direct-index branch. This is probably a better signal than adding more flags, because it reflects the actual list shape. A test should tap each row with and without a recommendation row and check the detail extras, and should simulate no network to assert that loading ends.